Aligning one segment onto another gives the wrong result when the two segments point in exactly opposite directions. Today that case is handled as if nothing needs rotating, so the moved segment ends up pointing away from its target instead of onto it. Such a segment should be turned half round so that its end lands on the target's end. Separately, the three-Cα local-coordinate routine keeps its intermediate values in state that every call shares. Overlapping calls, for example from several threads, can then corrupt each other's frames. Each call should work independently.

The alignment routine (alignVector) normalises both segment directions and takes their cross product n to get a rotation axis. When n is exactly zero it sets the translations, taking startB before and startA after, and installs the identity rotation. That is correct for parallel segments. It is wrong for antiparallel ones, where the cross product is also zero but B needs a 180° turn. The comment says "no rotation if n is 0", which hides the fact that zero covers two geometrically different cases.

I want to keep the existing zero-n branch and its translation setup, then add a check on the sign of the dot product of the two raw direction vectors. If the dot product is below zero, the segments are opposite. A half-turn about any unit axis n perpendicular to A maps A's direction to its negative. Its matrix is 2nnᵀ − I, so I can fill setRotX/Y/Z straight from the normalised components and return. For the axis I take (0, dz, −dy) from A's direction. That vector is only zero when A lies along x, and then I fall back to (−dz, 0, dx). With dz being zero there, the fallback is nonzero as long as A has nonzero length. Zero-length segments already break the earlier normalisation, so I am not adding a new failure. The check stays an exact comparison against zero, like the existing test on n. Nearly antiparallel inputs keep going through the general path, and I leave that path alone.

localCoordinates3Ca writes firstAxis*, secondAxis* and the x/y/z basis components into private static fields, as the current comment admits. Any concurrent or re-entrant use can interleave and produce garbage frames. The fix is to declare those fifteen doubles as locals at the top of the method and delete the static declarations. I still need to confirm that no other method in the class reads or writes those fields, because removing them would break it. The surrounding arithmetic does not change.

For tests, I keep the existing alignVector case that turns an x-directed segment onto one along y starting at (1,1,1). I add an antiparallel case: target from (1,1,1) to (1,3,1), and source from the origin to (0,−2,0). The transformed source end must be exactly (1,3,1). That pins both the half-turn and the translation order. A case with A along x would also exercise the fallback axis. The change to localCoordinates3Ca should not alter any results, so its existing tests should still pass.